The QQ share helper has a misspelled field name, mExtarFlag, which holds the share flag bits. It also has a needless temporary variable in getAppName. These small readability issues sit alongside similar naming cleanups in the WeChat share helper. The goal is clearer, consistently spelled code with share behaviour left exactly as it is.

Right now QQShareUtils keeps its share flags in a private int called mExtarFlag. The QQ-zone toggle clears or sets bit 2 on it, and it is then passed to the share params under the "cflag" key. The name is just a typo for "extra". Because the field is private, renaming it to mExtraFlag only touches this class. I'll check that nothing reaches it by reflection, but that seems unlikely. The three uses, the two bit operations and the putInt, must all be renamed together so the cflag value stays identical.

In getAppName, the ternary result goes into a local appName that is returned straight away. Returning the expression directly removes the temporary. It keeps the same fallback to nonLocalizedLabel when labelRes is 0 and the same catch around it. The possible null from nonLocalizedLabel is not changed by this cleanup. This matches the WeChat helper, where the inverted-name method and a snake_case local and parameter are being renamed. There is no behaviour to pin down beyond what already exists. At most, a check can confirm that cflag still has bit 2 set only when isShareToQzone is false.